Two account behaviours need tightening. Login should accept only the user name: typing a user's mobile number with the correct password currently risks being treated as a valid login and should fail with "用户名或密码错误". Also, reopening a book from reading history must leave that history record under the same book id the list shows, so later edits still match.

Besides the empty-field prompts, the login test currently proves only that a wrong password ("000000") is rejected and that "123456" then logs in. It never checks what the username field matches against. The reader account probably has the mobile number 13800000001, and the credential lookup probably matches that number as well as the user name. I want the test to send that number with the real password "123456" and still expect "用户名或密码错误", with MyUils.isLogin() false. Then switching only the username to "reader" must succeed. The lookup elsewhere has to compare the user name alone, and I still need to check where that comparison lives.

For history, clicking row 0 starts BooksDetailsActivity with shId "b12". Opening that book again probably rewrites or duplicates its history record under a different key. The recording code needs a look so that a revisit updates the existing entry and keeps its id. The test reopens "b12" right before entering edit mode, so the edit and delete steps run on a record that was just revisited.